On the market detail page, scrolling to the bottom loads the next page of items, but the new page replaces everything already on screen instead of extending the list. Users lose their place and can never scroll back to earlier items. Recycled rows are also not cleaned up, so old embedded content can linger in reused rows. The page should keep the first page and add each later page below it, then allow the next request. It should also release a row's embedded content when the row is recycled, and keep building against the shared helpers that changed around it.

Right now the observer on `liveGalleryDetailSuccess` assigns each incoming page to `galleryDetailOverall` and submits a fresh `ArrayList` copy of it to `adapterOrder`. The comment explains that the copy gives the diffing adapter a new instance to compare against. The trouble is that every page overwrites the stored list, so page two wipes out page one. `detailPageNo` and `isLastPage` keep advancing, but the visible list only ever holds the latest page. After that the observer hides the loading view and sets `waitPagenation` to true.

The fix is to treat the first response as the initial fill and append every later response to the accumulated list before submitting. To do that I make `galleryDetailOverall` nullable instead of `lateinit`. Null then cleanly means that nothing has loaded yet, and I avoid the uninitialized-property crash a `lateinit` would throw if I probed it. I am moving this fill-or-append step, together with hiding the loader and reopening pagination, into one routine, `showMobileAssets`, which the observer calls. I could patch the logic inline, but a named routine keeps the observer small. Because that routine will probably live outside the class body, `_binding`, `binding` and `adapterOrder` need `internal` visibility rather than `private`. I still need to confirm where it ends up. The submitted list must remain a new instance each time, or the diff will see no change after an append.

The cases I need to handle come from the order pages arrive in. The first page arrives while the stored list is null. A later page arrives with an empty result, which should leave the list alone and still clear the loader. Hiding the loader and setting `waitPagenation` must happen on every path, or scrolling stops requesting pages. Whether `isLastPage` is set from the response size is handled elsewhere and needs a look, so I don't double-append or keep requesting forever.

The recycler listener has a separate bug. It matches `RecyclerAssetsViewHolder` and clears `screenShotContent`, but this page's adapter is `GalleryDetailAdapter`, whose holders are probably `RecyclerGalleryDetailHolder`. As written, the branch likely never fires. I'll switch it to the gallery holder and clear its `webViewContainer`, so embedded views are dropped when a row is recycled.

Several other edits come from shared code changing under this file. The top bar helper is now a `topBarHeight` property rather than `getTopBarHeight()`. `AchievementManager.userAssetGrabbed` now names its lambda parameter `callback` instead of `onFinish`, and both call sites need updating. The fragment also moves to the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_MarketDetailPage`, matching the other fragments being converted the same way. Any other callers of the renamed helper or parameter across the project still need checking.

A test should load page one and then page two, and assert that the adapter holds both pages in order. It should also check that an empty follow-up page leaves the list unchanged while still hiding the loader and setting `waitPagenation`. Another check is that the first load works with the stored list starting null. A recycling test would bind a gallery row, recycle it, and confirm its `webViewContainer` is empty.